The two test frames, AH_SYSTEST and AH_SYSTEST1, place their content-pane parts by passing bare strings such as "First", "Center" and "Last". In the first frame a comment even has to explain what those strings mean. The layout should read clearly, so that a typo in a placement can't slip through silently. What appears on screen must not change: TEST on top, the content in the middle, AppPath at the bottom.

Right now `jButton1`, the middle component and `btnAppPath` are added to the content pane with the strings "First", "Center" and "Last". The comment in AH_SYSTEST says these strings mean BorderLayout PAGE_START and PAGE_END. I'll take that as given and check that the constants I use hold the same values. The middle component is `jPanel1` in AH_SYSTEST and `jScrollPane1` in AH_SYSTEST1. Raw strings are hard to read and get no checks from the compiler. If one is misspelled, nothing catches it until run time, when BorderLayout throws an IllegalArgumentException.

I'll replace each string with the named constant on BorderLayout: PAGE_START, CENTER and PAGE_END. I'll also import java.awt.BorderLayout in both files. I'm keeping the page-relative constants rather than switching to NORTH and SOUTH, because those are exactly what "First" and "Last" stand for, and so the layout stays the same. The long comment in AH_SYSTEST gets cut down to a note about what goes where. Both frames get the same edit so they stay alike. A test should check that each component keeps its place: `jButton1` at PAGE_START, the middle part at CENTER and `btnAppPath` at PAGE_END.